When a batch subscribe spreads points across several OPC UA subscriptions and one of the later subscriptions fails (for example, the server drops offline partway through), every point in the batch is treated as failed. That includes points whose subscription already completed successfully. These points are reported as failed and sent through failure and retry handling even though they are subscribed. Only the points that were not yet handled should be marked failed. Points already subscribed should keep their subscribed state.

In the batch subscribe command, validRequests is handed to batchSubscribeWithMultiSubscription. That method walks the list in chunks of batchSize, advancing index after each subscription batch completes. If anything throws, the catch block calls handleBatchFailure(validRequests, e) on the whole list. So a failure in the second or third subscription also overwrites the state of points that the first subscription already set up. I'll track how far the loop got: a processedCount field, reset to 0 before the subscribe phase and set to index after each completed batch. The catch then passes only validRequests.subList(processedCount, size) to handleBatchFailure.

Working out which requests have results would take much deeper changes. Catching per batch inside the loop would change the existing "any exception fails the rest" semantics. The counter is the least intrusive choice. The reset matters because the command may run more than once, for example on retry. The comment above the try needs updating to match.

The test uses a server state that goes offline once two monitored items exist, with maxMonitoredItemsPerSubscription set to 2 and three proxies. It should pin down that the first two proxies end in subscription state 2 and the third in state 3. That proves the earlier batch is not dragged into failure handling.